In the chronic details screen, only a submitted search is remembered. Text typed but not submitted is lost when the list reloads or the fragment's state is saved, so the filter disappears. Every typed change to the query should be kept and reapplied after the next load.

The query listener on searchView treats its two callbacks differently. onQueryTextSubmit stores the query in searchInput and then filters the adapter. onQueryTextChange filters the adapter and de-iconifies the view if it is iconified, but never stores anything. The comment in the submit handler claims each typed change is kept, which the change handler does not do. So whatever is restored from searchInput after a load, or written out when state is saved, is the last submitted query. If the user only types, or types more after submitting, the stale or empty value comes back.

The fix is to set searchInput to the query at the top of onQueryTextChange, before filtering. I keep the assignment in the submit handler too and reword its comment so it says the submit path does the same thing as typing. Clearing the field fires a change with an empty string, which now clears searchInput as well, and that is what I want. A test should type without submitting, trigger a reload or state save, and check that the same filter text comes back and is applied.